The door-delivery completion code is hard to read and maintain because its reactive return types and operators go by unclear short names. Signatures say b_2, o_2 and x_2 instead of naming the standard RxJava Completable, Observable and Single, and chains are built through helper wrappers instead of the usual operators. I want the interactor to use the standard RxJava types and operators directly, matching the repository interface and its implementations. Behaviour must not change: a failed location fix still completes the task without coordinates, and any other error still reaches the caller.

The interactor's public methods (updateArrival-style completion, the location-checking completion, observeTaskStatus, startTask, resetTask, finishTask, getBoxes) return b_2, o_2<DoorDeliveryImage> and x_2<List<Box>>, imported from the id package. By how they are used, b_2 behaves as a Completable, o_2 as an Observable and x_2 as a Single. The error fallback is written as td.s_2(source) { ... }, the courier-name mapping as yd.q_2(source) { ... }, and the error case returns b_2.k(it). None of these names tells a reader what the operator does. That makes the distance check and its fallback the hardest part to follow, and it is the part that most needs to be clear.

The cause is only naming. The repository interface, the service twin of this class and the giveout repository are moving to io.reactivex.Completable, Observable and Single in the same step. If the interactor stays on the short names, its overrides no longer match what ShiftTaskRepository declares. So I am switching the imports and every signature here that uses the id types to the io.reactivex types, and completeTask is included.

For the operators I use the standard forms and keep the surrounding calls. td.s_2(source) { handler } is probably an error-resume wrapper, so it becomes source.onErrorResumeNext { ... } applied to the whole nested yd.l_2 chain that reads the current route, builds the route with the configured inexactDistance and completes the task. yd.q_2(observeCourierName(taskId)) { ... } becomes observeCourierName(taskId).map { ... }, and b_2.k(it) becomes Completable.error(it). The other repository code is replacing the same helpers with the same operators, so I follow it. I could also rename yd.l_2 and the td.b_2 return type of the note-saving method. I leave those alone for now, because their replacements depend on what the other files settle on, and changing them here would widen the step past what the interface needs.

The edge case that matters is the fallback. When the error is a GetLocationException, completion must still happen through completeTask(taskId, null). Any other throwable must be re-emitted unchanged, not swallowed. The handler's type test and branches stay exactly as they are. Only the wrapping call changes, so the handler still covers errors from the whole chain, as before. The threshold is still read from config on every call. The already-sent image path still skips saveNote. With checkLocation false, the code still completes directly with the given location.

Beyond the interface and the repository, anything that consumes these return types probably needs a look: presenters, tests and mocks that name the old types would stop compiling. The Java interface uses fully qualified io.reactivex names in some places and imports Single in another. That is fine, but callers should agree with it.

A test should pin down four things. With checkLocation true and a route lookup that fails with GetLocationException, done is called with a null location and getLocationTracker is chained after it. With a different exception, the Completable errors with that same throwable and done is not called. On the success path within distance, completeTask receives the new user location. The image-info mapping still passes the observed value as localUri and the formatted user name as courierName, which is exactly what the current mapping does.